On a device with no app registered for market:// links, tapping the rate button in the home screen's rating dialog throws an uncaught ActivityNotFoundException and crashes the app. Tapping that button should never crash, even when nothing can open the store page.

In HomeFragment the positive button of the rating dialog saves the "rated" flag in prefs. It then calls requireContext().startActivity with an ACTION_VIEW intent for "market://details?id=$PACKAGE_NAME". The existing comment already says startActivity throws ActivityNotFoundException when nothing handles that scheme, but the call is unguarded, so the exception escapes the click handler and takes the app down. I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing, and update the comment to say nothing opens in that case.

The flag is saved before the call, so the user counts as rated even when no store opens. That ordering is untouched here, but it probably deserves a look. A web fallback would be another option. I'm staying with the minimal guard so this matches what OtherGamesFragment gets for its market intent. Other market:// launches in the project probably need the same check. A test should confirm that the click doesn't crash when no activity resolves the intent.